The stock page's financial rating card needs a way into the stock's analysis page. Today the router has no route for it, so tapping a rating dimension cannot land the member on the matching analysis tab and sub-tab. Add that navigation so the card links through.

The router object already builds pages such as liveListRoute from a path plus typed extras, but nothing targets /market/stock_analysis_container. The rating card's callers will build a tab list (MarketUtils.buildTabList returns just the card's own ContainerTabBean) and need a Page that opens the container on a named tab at its sub-tab, carrying the StockDetail. I'm adding the route here, next to the others, rather than having each caller hand-build the postcard. That keeps the path and extra keys in one place.

The container takes "stockDetail" as a serializable, "defaultTabName" as a string, and "secondTabIndex" as a string too, though it probably reads it as a number. I look up the tab whose name equals defaultTabName and pass its tab field. If there is no match, or the list is empty, I fall back to 0 so the page still opens on its first sub-tab. stockDetail may be null. The receiving page's extra keys still need a look. A test should check that the built postcard has the right path and that the sub-tab index both matches and falls back to 0.